The internal font descriptor class, the one that carries a family, size and style and is used to measure, draw and embed text, is called `PdfFont3`. The numbered name says nothing about what the class is. It is easy to confuse with the other font classes in the PDF code, and text-search, rendering and embedding code that passes it around is hard to read. I want the class to have a descriptive name that reflects its role as a resolved font specification, used consistently everywhere it appears. Nothing about text layout, measurement or font embedding should change.

Today, `PdfPageBase` works with `PdfFont3` in several places. During text collection, a non-standard font gets a sized snapshot through `currentFont.createSizedFont(effectiveFontSize)`. `measureTextWidth` takes one to measure a string on a one-pixel raster image. The list `_annotations` holds one per segment, and the find/highlight logic pulls entries out of it by segment index. It also calls `fontObject.getFallbackFontBySize(fontSize)` when the font object is unicode text. The same type appears in other files: the renderer's `drawText`, `drawRotatedText` and `drawStringInRect`, in `PdfTextFragment2`'s measuring and font creation, in `EmbeddedFontWriter`'s constructors, field and `getFont()`, and in `FontName`'s style and fallback helpers.

The problem is purely one of naming. The class is a font match: a request for a family, size and style, resolved against what the system can display. `FontName.findFontForText` shows this clearly. It takes one, checks whether the backing AWT font can display the text, and if not, builds another for a script that can. Calling it `FontMatch` says that. `PdfFont3` reads like a third variant of `PdfFontBase`, and it isn't one.

I considered keeping the old class and adding a thin subclass or wrapper under the new name. Java has no type aliases, so that would leave two names in circulation and force casts wherever the old type is returned. `getFallbackFontBySize` and `createSizedFont` would still hand back the old type. A straight rename of the class and every reference is cleaner, and it keeps behaviour byte-for-byte identical. That covers declarations, locals, fields, generic arguments such as `List<FontMatch>`, constructors like `new FontMatch(family, size)`, and static calls such as `applyStyle` and `toFont`.

A few things need care. `EmbeddedFontWriter.getFont()` carries `@Override`, so the `IPdfFontProgram` interface signature has to change in step. Otherwise the build breaks. The methods on `PdfFontObject` that return the type, `createSizedFont` and `getFallbackFontBySize`, must change too, along with any other producer I haven't touched yet. A project-wide search for the old identifier should come back empty afterwards. That includes string literals or reflection, if any exist; I still need to check for those. The import in `PdfPageBase` simply swaps in place. The odd field name `_annotations`, which actually holds fonts, is misleading as well, but renaming it is a separate cleanup, and I'll leave it alone to keep this change focused.

Some lines look redundant, such as the discarded `new List<FontMatch>()` expression and the `font = null;` immediately followed by an assignment. They stay as they are. Changing them isn't part of a rename, and touching them only risks noise.

Verification is mostly the compiler: the whole project must build with no remaining references to the old name. Beyond that, the existing tests should pass unchanged, especially text find/highlight bounds on pages with embedded and fallback fonts, width measurement of tiny fonts (the size ≤ 1 path that measures at 10 and scales), and TrueType embedding through each `EmbeddedFontWriter` constructor. A test worth pinning down is that find-text rectangles for a sample page are identical before and after, since those depend most directly on the per-segment fonts.